Saving a user in the admin module goes wrong in two ways. The password is written to the user table exactly as typed instead of as a digest in the configured encoding, so it probably cannot match at login. The edit rule also looks at which record is being edited, not who is editing. The administrator (user 1) should be able to edit any user, and everyone else only their own record.

Right now the action reads user_pswd and writes it straight into the pswd column. The setup already carries an "encoding" value, defaulting to Cp1251. I'll pass the raw parameter through Utils.getDigest with that encoding, so the stored value is a digest and probably matches the form the login path compares against. The later pswd!=null test picks between the update with a password and the one without. So I still need to check what getDigest returns for a null parameter. If it returns a non-null hash of nothing, a blank edit would overwrite the password.

The permission condition tests "1".equals(id), where id is the target record. That lets any logged-in user edit user 1 while the administrator can only edit themselves, which is the reverse of what is wanted. The session's user_id, already converted to userID, is the right thing to compare against 1. Both branches need the same fix, the one that also sets the password and the one that leaves it. Tests should check these points. User 1 can update another user's name and password. A non-admin cannot change user 1. A user can edit their own record. The stored pswd equals getDigest of the input.